Tapping a notification opens its target page and reports the click to the site, but the app should not hang on that report when the site is slow or does not answer. Opening from a notification must return promptly while the report still reaches the site. The app tests should pin this down, along with when the close-app message appears during back navigation, so a slow server can never freeze the screen a user just tapped into.

Today the notification test starts a SiteServer on 8080, opens the activity with targetNotifUrl "messages/2" and notifyId 2, stops the server and checks the loaded URL and the reported click. That only passes because the click report probably finishes inside the open call, so a silent site would block the activity. I want the report to leave the open path, and the test has to prove it. I reuse NotificationsTest.returnsWhileTheSiteIsSilent, which holds port 8080 with a socket that never answers and closes it after 9 seconds. Opening the notification inside it must return before that socket closes. Then I open the same intent against the real SiteServer. Because the report now runs in the background, I poll site.log until it is non-empty before stopping the server. Otherwise the check would race the request. Sleeping for a fixed time instead would be both slower and flaky.

The back-key test also needs updating. After the first back press goes back in the WebView without finishing and without a dialog, I expect a second back press to bring up the closeAppMsg dialog. Before this, the test only checked that message after the press that finishes the activity. I expect the activity code to change with this, probably. The final step stays the same: with canGoBack false, a back press finishes the activity.